Tapping the reset button in the mall books filter drawer can crash the screen if the filter lists have not been set up yet. Reset should always clear the author, publisher and other filters, start a reload and close the drawer, whether or not the lists exist.

In the reset branch of the click handler in MallBooksActivity, I clear the author and publisher on booksModel, set loading to true, then call setSelectedPosition(0) on versionAdapter, subjectAdapter, gradeAdapter and typeAdapter before closing the drawer with closeDrawer(Gravity.END). The adapters are probably created only after the filter data loads. If reset is tapped before that, the first adapter call throws a null pointer exception and the drawer never closes.

I'll wrap the four adapter calls in one null check on versionAdapter. That assumes the four adapters are built together, which I still need to confirm where they are set up. If they can be built separately, I'd check each one on its own. The model reset and the drawer close stay outside the check, so they always run. A test should tap reset before the filter data arrives and expect no crash and a closed drawer. A second test should tap reset after the data loads and expect every list back at position 0.